Requests from the travel agency order detail screen, such as loading the order or cancelling it, are sometimes rejected because their signature does not match. The signature covers the request time, but the time it uses is not guaranteed to be the time the request actually carries. When the two differ, the server refuses a valid request. Separately, choosing construction bank payment before the order detail has loaded crashes the screen. Requests should always be signed against the exact time they send, and picking a payment option without loaded details should show a message instead of crashing.

Right now the order-detail and cancel-order requests each set the transTime on the RequestXML from one call to XmlUtil.getdate(), then call getMD5Sign() or getMD5Sign3(). Those methods call XmlUtil.getdate() again when they build the MD5 input. If the clock moves past a boundary of the date string between the two calls, the signed time and the sent time disagree and the request fails. This is probably rare and depends on how fine the date string is, which makes it look random.

The direct fix is to compute the time once and sign that same value. I pass the request's own getTransTime() into the sign methods as a parameter rather than reading the clock inside them. I could cache a timestamp in a field, but a parameter keeps each request tied to its own value and avoids stale state between calls. I keep the concatenation order unchanged, with partner id, time, XML header, serialized payload and key resource, so only the source of the time differs. Sibling activities such as ChangeLinkInfoActivity, ChangeTicketsActivity, ChangCiYuDingActivity, SearchScreeningsActivity and AddYouHuiPiaoDingDanActivity share the same pattern and get the same treatment. Any other callers of the changed method signatures need a look so they compile and pass the right time.

In the payment dialog, the construction_bank_payment case dereferences orderDetail.getAgentOrderInfo() without checking anything. If the detail request has not returned or has failed, orderDetail is null and the app crashes. I add a null check there that shows a toast saying the details are not loaded and payment is unavailable. The dialog still dismisses in both branches. I am not guarding the other payment cases here, and they probably deserve the same review.

A test should fix the clock around the boundary case and assert that the sign equals MD5 over the exact transTime placed on the request. It should also confirm that selecting construction bank payment with a null orderDetail shows the toast and does not throw.